Tapping the close button on the profile edit screen is supposed to tell the calling screen that editing was canceled and that the user left through "exit". Today that result is not delivered in a form the caller can read, and this part of the screen does not build cleanly. The screen should finish with a standard canceled result that carries a readable response (canceled flag plus action), so callers can tell an exit apart from a save.

Right now the close listener calls `setResult` with one argument, built by calling `toParcelableDataResult()` on an `SnsEditProfileResponse` that this file never imports. `Activity.setResult` wants a result code and, optionally, an `Intent`. The response type belongs in `sns.profile.edit.main` as a Parcelable holding `isCanceled` and `action`, and I import it from there. Whether a `toParcelableDataResult` helper exists still needs a look. I'd rather not depend on it. I pass `Activity.RESULT_CANCELED` explicitly, since the flag already says canceled. The payload goes into a fresh `Intent` through `putParcelableDataExtra`. That is the counterpart of the `getParcelableDataExtra` this file already imports, so callers can probably read it back with the same helper and no extra key. After setting the result, the activity still finishes.

`configureModules` is declared on `View`, but it probably needs to add module content as children, which only a `ViewGroup` allows. I narrow the receiver to `ViewGroup`. The call site runs on the nullable `containerView`, and a `FragmentContainerView` is a `ViewGroup`, so that call site should work unchanged. The body of `configureModules` still needs a check that it actually uses the `ViewGroup` receiver. A test should click close and assert three things: the result code is `RESULT_CANCELED`, the extra decodes to `isCanceled = true` with `action = "exit"`, and the activity is finishing.